The four assessment result labels ("优秀", "合格", "基本合格", "不合格") are written out twice: once in the selection dialog and once in the evaluation personnel adapter that turns a stored assess_result back into text. The two copies can drift apart and display the wrong result. There should be one authoritative list.

Right now showPersonCheckResultDialog in DialogUtil adds the four labels to its list one at a time. EvaluationPersonnelResultAdapter builds its own inline array and indexes it with Integer.parseInt(result) - 1. Both depend on the same ordering, which is item i stored as i + 1, but nothing ties the two together. If someone reorders or renames an option in one place, the adapter will quietly show a different label than the one the user picked. I'll put the labels in a single public static final array on DialogUtil and document the i + 1 mapping next to it. The dialog will fill its list with Arrays.asList of that array, and the adapter will index into the same array.

I'm keeping the dialog's List<String> because showBottonListDialog takes a list. That means DialogUtil needs an Arrays import, which it may not have yet. The empty-string fallback to "请选择" stays the same. Out-of-range or non-numeric values would still throw, just as they do today. A test should check that each stored value from 1 to 4 renders the same label the dialog shows at position value - 1.